On the note routes (thread, hashtag, hashtag set and article), tapping a note's zap button opens a generic note dialog. It looks the note up by id and offers only a bare Zap confirm. It cannot take a custom amount or a message, cannot send an anonymous zap, does not name the author being zapped, and does not know whether a wallet is set up. These routes should open the app's regular zap sheet instead. That sheet should name the recipient, take an amount, a message and the anonymous choice, and send the user to wallet setup when no wallet pays zaps.

Each of the four note routes in RouteScreens builds the same block today. It reads `replyState.value` (a SelectedNote holding eventId and authorPubkey) and uses its eventId as the target. It remembers a lookup callback: FeedCallback kind 26 on the thread route, and AppStateCallback kinds 7, 1 and 15 on the others. That callback fetches the note from eventRepository and asks the relays for it when it is not held. All of this goes into NoteSelectionDialog, together with `compact`, the dismiss action, SubmitDialogAction as onConfirm, NavigateAction as onPreviewClick, and isSensitive. Only the thread route also passes showOnlyReplies. SubmitDialogAction is an `(Any?) -> Any?` that casts the amount to Number and calls sendZapRequest with just the amount and the note id. There is nowhere for a message or an anonymous flag to go.

The fix is to call app.ui.ZapDialog, the sheet that ZapTest now expects. The test waits for "Zap alice", then uses "Custom", "Amount (sats)" and "Zap 21 sats". ZapDialog takes a recipient pubkey and a getProfile lookup rather than a note id, so targetId becomes `authorPubkey`. The remembered callbacks keep their kinds, but in the view model they now return `eventRepository.getProfileData` for the string they are given. On the route side I cast the result with `as ProfileData?` inside the getProfile lambda, which means importing app.nostr2.ProfileData. I keep the remembered callback objects instead of writing inline lambdas so each route still holds one stable instance per evtState.

The other parameters map onto existing values. SubmitDialogAction becomes `(Long, String, Boolean) -> Unit` and passes the message and the anonymous flag on to sendZapRequest, so it can be handed straight to onZap. NavigateAction and the dismiss action have different function types from what ZapDialog wants, so I wrap them as `{ onConfirm() }` and `{ dismissAction() }`. For isWalletConnected I keep passing `compact`. `displaySettings()` now returns a ZapWallet, and its isCompact() is true when an NWC connection exists or the account's walletConnection is configured. That way the route code does not need to learn a new accessor. allowAnonymous takes the existing isSensitive value. On the thread route, anonymousByDefault takes showOnlyReplies, which is true when the selected note's author is muted. The other three routes never passed that argument, so they leave the default.

Edge cases: replyState can be null, which makes recipientPubkey null, so ZapDialog has to tolerate a null recipient. getProfile returns null when the profile is not held. The old lookup also triggered a relay request; the new one does not, so the sheet probably has to fall back to showing something like a shortened pubkey. SubmitDialogAction still reads the selection at invoke time and clears it afterwards, so a zap sent after the selection is gone does nothing and just closes the sheet.

Other places have to follow. payZap has to mark optimistic zaps as anonymous when the request carries an "anon" tag, instead of always passing false. sendZapRequest has to accept the message and the anonymous flag. The kdoc comments on the callback kinds, SelectedNote and the view-model members should describe the profile lookup and ZapDialog. I still need to check every other caller of SubmitDialogAction and of the kind 26, 1, 7 and 15 callbacks.

The test should pin down the whole path. It opens the sheet from a thread note and checks that the sheet names the author. With no saved presets it enters a custom amount and taps "Zap 21 sats". It then checks that a kind 9734 request with the author, the note and the amount in millisats reaches the LNURL callback, and that the note's count shows ⚡ 21 after the Spark wallet pays. It would also be worth covering an anonymous zap, to confirm the anon tag leads to an optimistic zap marked anonymous.